The rich-content fetch path for message center messages names its message identifier parameter "messagedId", a typo. It appears in both the manager and the request manager, which makes the code harder to read and search. The parameter should be spelled "messageId" consistently, with behavior unchanged.

Today fetchRichContentForMessage in the request manager takes a parameter called messagedId. When formLink is non-empty, it puts that value into the request params as httpRequestExtraData, so the response reaches the listener registered for that message. The caller in PIOMessageCenterManager has the same misspelling. There it uses the value as the key into mPIOMCRichContentListenerMap, for the FormLink lookup by messageID, and when forwarding to the request manager. The name is only a typo. It has no meaning of its own, and it makes searches for "messageId" miss these paths.

I am renaming it to messageId in both methods and at every use inside them. This is a pure local rename: no signatures change type, no keys or string literals change, and "httpRequestExtraData" and "messageID" stay as they are. Callers pass arguments by position, so nothing else needs to change, though a quick search for any remaining "messagedId" is worthwhile. No new test is required. The existing behavior should still hold: the listener keyed by the message id receives the content, and an empty form link sends no request.